The quick login dialog no longer builds against the shared base module. It still imports BaseApplication from its old package, and it reads the stored third-party name and avatar and the logged-out email and phone through an old `KeyValueStore.getString` form that takes an extra leading number. Its OAuth account request subscribes with an observer class whose name, `c_2`, says nothing, and it turns errors into toast text with a different helper than the other presenters use. The dialog should compile and behave as before, using the same APIs as the rest of the app.

Today the dialog pulls `BaseApplication` from `app.base`. It calls `KeyValueStore.getString(4, key, "")` for "third_avatar", "third_name", "LOGOUT_EMAIL" and "LOGOUT_PHONE". It subscribes to `LoginApi.fetchAccountInfo` with `io.reactivex.observers.c_2`, and its `onError` uses `ThrowableMessages.fromThrowable`. The other presenters I am aligning with are moving to take `BaseApplication` from `com.zalnotix.module.base`, subscribe with `DisposableObserver`, and call `ThrowableMessages.getMessage`. So this file has to follow the same surface as well.

Most of this is mechanical: the import, the observer's superclass and the message helper. I keep the bodies as they are. `onComplete` stays empty, and `onError` still calls `dismissLoading()` before `ToastUtils.show`. I could add a local shim that keeps the old names alive, but that would only delay the cleanup, so I call the shared APIs directly.

The `KeyValueStore` calls need the most care. I am dropping the leading `4`, which probably selected a specific store or mode. I am assuming the two-argument `getString(key, default)` reads the same place the values were written. I still need to check that, along with the code that writes these four keys. Otherwise the dialog could quietly show an empty name or the default head. The empty default keeps the existing behaviour. An empty avatar stays empty and is not given the host plus "/picture" prefix, so the default head shows. An empty phone has no "-", so it is shown as stored rather than split for `maskPhone`. I leave the `c_2.N()` and `c_2.i(...)` calls alone; their meaning is unclear and outside this change.

Other callers of the old `getString` form, `fromThrowable` and the old `BaseApplication` package probably need the same treatment. I will search the project for them. A test should pin down four things. A stored avatar path comes back prefixed with the right host for demo and live, and an empty one stays empty. The stored third-party name reaches `buildButtonInfo` unchanged. A stored "61-412345678" phone is split into "61" and "412345678" for masking. A failed account request dismisses loading and shows the message from `ThrowableMessages.getMessage`.